The loan tables for students in the military, disabled students and dead students each create their table model with a bare number (2, 3 or 4) that says nothing about which kind of list it is. The date-format and auto-open options also write and remove their preference keys as string literals typed by hand at each spot. This makes the code hard to read, and a typo in a key would quietly break a saved setting. I want these values referred to by meaningful names, with behaviour and existing saved preferences left exactly as they are.

Right now getAStudentInMilitaryLoanTable, getAStudentDisabledTable and getAStudentDeadTable build their models as new AStudentLoanModel(2), (3) and (4). Nothing at those call sites says what the numbers mean. The only way to tell is to read the model's code or the method name. The option menu listeners have the same kind of problem. The date-format items call prefs.putBoolean("mmddccyyFormat", true) and prefs.remove("mmddccyyFormat"), and the auto-open items do the same with "autoLoadOff". Each key is spelled out twice in the listeners. It is probably also spelled out wherever the settings are read back at startup. If any of those copies drifts, the option would save but never load, and nothing would fail loudly.

I am going to pass named type constants on AStudentLoanModel (inMilitaryType, disabledType, deadType) and use named key constants (mmddccyyFormatPref, autoLoadOffPref) at the prefs calls. An enum for the loan type would be clearer in one sense, but the constructor takes an int, and the model probably branches on that int inside. Switching to an enum would change the model's interface and its internals, which is far more than a readability fix needs. Named int constants keep the constructor as it is.

The one thing that really matters is that the values stay the same. The three type constants must equal 2, 3 and 4. Each key constant must hold exactly the string it replaces, or users' stored date-format and auto-open choices would be lost after upgrading. The convention of removing a key for the default, rather than storing false, stays as it is; I am only changing how the key is named. I still need to check where these preferences are read, probably with prefs.getBoolean near startup, and point those calls at the same constants. I also need to check whether any other place builds an AStudentLoanModel with a literal type, such as a first type used elsewhere, so the naming is consistent everywhere.

A test should check that inMilitaryType, disabledType and deadType keep the numeric values the literals had. It should also check that the two key constants equal "mmddccyyFormat" and "autoLoadOff". Finally, it should check that selecting each menu option writes or removes the same key that the startup code reads, so that a setting saved once comes back after a restart.